The video list in RecyclerViewFragment is filled from a background thread while the RecyclerView may already be reading it. This can cause inconsistency crashes or corrupted display. The list contents should only change on the main thread, together with the adapter notification.

Right now the worker thread calls TiktokLoader.loadBeans, then appends the result straight into videos. Only after that does it post notifyDataSetChanged through mRecyclerView. So for a window the backing list has grown on a non-UI thread while the adapter still reports the old state. If a layout pass runs in that window, RecyclerView can see a count that doesn't match what it was told and throw an inconsistency exception. It is also simply an unsynchronized ArrayList-style mutation across threads. The fix is to keep the load on the worker thread but move videos.addAll into the posted Runnable, right before notifyDataSetChanged. That way the change and the notification happen in the same main-thread turn. A lock or a concurrent list would not help, because RecyclerView still needs the change and the notify to be paired on the UI thread.

tiktokBeans is a local that is never reassigned, so the inner Runnable can still capture it. The comment above the thread needs rewording to say the list change is posted too. TikTokListFragment uses the same pattern and gets the same treatment. getActivity() is still called on the worker thread, and the post still happens when the view may be gone; that probably deserves a separate look. A test should check that videos is unchanged until the posted Runnable runs, and that after it runs the adapter count matches the loaded beans.